The view-model provider lambdas keep the captured fragment in fields named like $this_activityViewModels or $this_viewModels. These names are hard to read and do not match each other across classes. Each lambda should hold its fragment under one plain, consistent field name, and its behavior should not change.

SpotlightFactoryLambda2 is a Function0 that holds a Fragment in a public field called $this_activityViewModels. When invoked, it passes that fragment to ActivityViewModels.viewModelFactory along with the "requireActivity().defaultViewModelProviderFactory" message. The name is unclear and the same scheme shows up in every sibling lambda. Some use $this_viewModels even though they also resolve activity-scoped factories or stores, so the name misleads as well. I'm renaming the field and the constructor parameter to fragment. The invoke call stays the same apart from the field it reads, and the message string does not change.

The rename only works if it is applied across the whole family of lambdas. That includes ProfileFactoryLambda, SpotlightFactoryLambda, the Store lambdas, OwnerLambda, and BoxFactoryLambda, where $ownerProducer also becomes ownerProducer. The field is public, so I still need to check for any code that reads it by name. A test should check that invoke still hands the same fragment and message to ActivityViewModels.